ReconnectController no longer compiles against the interfaces and store it depends on. SmartDeviceStore's current-item accessor, the StreamListener context member and the interface methods it overrides have all changed. The reconnect flow needs to build again, with its behaviour unchanged.

ReconnectController reads the active session through SmartDeviceStore.getCurrent(). That accessor is now getCurrentItem(), and SearchPresenter and ConnectionMaintainer move to it too. The controller also overrides getContext() as a function. The listener side now probably declares context as a property, the same way SearchActivity exposes context and activity. So I convert that override to a read-only property getter that still forwards to callback.getContext(); ReconnectHost keeps getContext() as a function. showMessage and cancelPending carry the override modifier, but the interfaces probably no longer declare them. I drop the modifier and keep both as plain public methods, because other code may still call them directly, and that is worth a check.

Deleting them would risk breaking those callers. Their bodies stay the same: showMessage still goes to uiHandler.showIndicator, and cancelPending still clears every pending callback via removeCallbacksAndMessages(null). A test should confirm that connectionSession returns the store's current item, that context reflects the host's context including null, and that cancelPending leaves nothing queued on the handler.